The DalmeNex item row still calls the old RawButtonBindingAdapters to colour its action button. The other bindings are moving off that adapter class to the consolidated button binding adapter. This row should use the same shared entry point for text colours, so no binding depends on the old class.

Today, when the dirty flags match 0x7, the DalmeNex item binding does several things: it toggles likeIcon visibility, sets the button text, calls RawButtonBindingAdapters.setButtonColors with a colour state list, then applies the pick drawable and, behind an SDK check, alpha. The need is consistency. Sibling bindings are switching to ButtonBindingAdapter, and the old adapter class probably goes away, so this row would stop compiling or drift in behaviour. The colour state list maps naturally to bindTextColorState, which other bindings also use for colour state lists. I swap the import and that one call and leave the text, drawable and alpha calls alone.

What I still need to check is that bindTextColorState applies the colours the same way setButtonColors did, including a null colorStateList. A test should bind an item with a known ColorStateList and assert that the action button's text colours match. It should also check that rebinding with the same flags leaves the drawable and visibility unchanged.